The delivery module's integration test suite never exercises service mode. Nothing checks that the service schedules sync from the backend, that a schedule's clients can be pulled down, or that a completed visit with its service lines is sent and recorded on the server. Add an end-to-end test that covers that path against the fake backend, the same way the invoice-listing test covers its path. Today a regression in service mode would only show up on a device in the field. The existing invoice-listing test should keep behaving as it does now.

DeliveryModuleTest already builds a lot of its wiring once, as lazy properties: the API services, the invoice and backup use cases, and the credit-note use case. One test, invoicesOfASheetAreDownloadedAndListed, is the exception. Inside its body it builds a full DeliveryDetailRepositoryImp by hand. That means the shared preferences, GetDeliveryDetailResponseUseCase, the insert use cases for clients, contacts, channels, zones, advisers and articles, InsertCreditNoteRequestUseCase, FetchProgramacionDetailUseCase, and the service, type-service and client-programacion DAOs. It then wraps the repository in GetQueryInvoiceUseCase and calls it with sheet 9001.

The gap is service mode. No test syncs the programacion list, fetches the clients of a programacion, or submits a ServiciosRequest. The new test needs the same GetQueryInvoiceUseCase, because its fetchProgramcion(id) is what returns a schedule's clients. I could copy the fifteen-argument constructor into a second test, but that duplication would drift. Instead I'll move the construction into a lazy property called queryInvoices, next to the other lazy use cases. The invoice test then reduces to queryInvoices(9001).first(), and its assertions stay as they are: consecutive 1501, total 54000.0, client "Pedro Tendero". Keeping it lazy matters, because db, context and the services are probably only ready after setup runs. A lazy property is evaluated on first use inside the test body, which is the same point where the inline code used to run.

The new test, serviceScheduleIsSyncedAndAVisitSent, runs in three steps. First, it calls deliveryRepository.fetchProgramcion() to sync the schedules. It then checks through GetDeliveryUseCase(sheets).programacion() that exactly the schedule with id 9501 is stored. Second, it calls queryInvoices.fetchProgramcion(9501).first() and checks that the client list is just "La Esquina", matching on nmbCmn. Third, it sends a visit through FetchServiciosUseCase(articles). The request is a ServiciosRequest with 7001, the schedule 9501, 101, an empty string, and one DllItem(1, "Nevera / revisada", "1"). The test expects msgId 1 back, and expects the backend store to hold exactly one row in "serviciosRealizados".

That last check, server.store().filas(...), is what shows the visit actually reached the backend rather than just getting a success reply. This test needs two new imports from the request model package: DllItem and ServiciosRequest.

The fake backend has to serve all of this data, and I still need to confirm it does. It needs programacion 9501, a client named "La Esquina" under that schedule, and a services endpoint that answers with msgId 1 and writes to a serviciosRealizados table. If any fixture is missing, the test will fail in setup-like ways rather than on a real regression, so I'll check the backend seed data before trusting a red result. I also need to confirm that deliveryRepository and sheets are already defined in this class. It's also unclear whether the magic numbers 7001 and 101 must match seeded ids. They probably identify the client or contact and the service type, so I'll line them up with the seed data.

Ordering matters here. The client fetch probably reads or writes the clientProgramacion table, so the schedule sync has to run first. Each test presumably starts from a fresh database and store, so the assertions on exact list contents and a row count of one can stay exact, with no need for contains checks.